On the daily statement screen, the list shows each month and its days, and each row has a 查看 label. Tapping 查看 does nothing, so a user can see that statements exist but cannot open any of them. Tapping 查看 on a month should open that month's statement, and tapping it on a day should open that day's statement, titled with the day's name followed by 日结单. Storage permission should be asked for first, and a refusal should tell the user to enable it in settings. This should match how the trade account's daily statement screen already opens statements.

Today DailyStatementActivity sets up its RecyclerView with a DailyStatementAdapter, loads statements for the current year, and stops there. Nothing listens for taps on the 查看 labels. In the adapter, the month case and the day case each call holder.a on tv_state_month and tv_state_day. What that call does is unclear, but no click reaches the activity. So the first fix belongs in the adapter: register the two ids with addOnClickListener. Then the activity sets an item-child click listener and handles the tap there.

On a tap, I look up the item at that position in adapter.getData() and branch on the view id. For tv_state_month the item is a MonthStateBean, so I use its id and pdfName as the title. For tv_state_day the item is a DayPdfModelsBean, so I use its id and its pdfName with 日结单 appended. Any other id returns without doing anything. The casts are only safe because each id exists only in its own layout type. I follow what DailyStatementTJZFragment does: call requestStoragePermissions through PermissionManager, show "请在设置中打开相关权限" on denial, and call PdfPreviewTJZActivity.launch on grant. That preview screen probably already handles fetching and showing the pdf, so reusing it is better than building a second viewer. This list is requested with the user's token rather than a fund account, so I pass an empty string for the account argument. I should check that the preview screen accepts an empty account for this statement id.

The existing TradeJobsTest flow should be extended. It grants the storage permissions through Robolectric, finds the 查看 in the newest day's row, and checks that it is in the window and reads 查看. It then clicks it, follows to the new activity, and asserts that title_name equals the newest day plus 日结单. Finally it checks that the title and back button are visible, and that tapping back finishes the preview and returns to the daily screen.